The experiment manager still reads badly. Locals carry meaningless names like `bool`. In the pending-listener loop, the entry variable is called `listener` while it also holds a `listener` field. Casts that add nothing are spread through the code, and one class is referenced by its full package path for no clear reason. All of this makes the subtle parts harder to review: the one-shot token commit and the fire-exactly-once handoff between the response path and the timeout. The code should be renamed and tidied so the intent is obvious. Behaviour must stay exactly the same.

Today `handleResponse` stores the first-request state in a local named `bool`. The `onSuccess` callback stores the parse outcome in another `bool` and passes it to `finishPending`. In `finishPending` the loop variable for a `ListenerEntry` is named `listener`, so the code reads `listener.listener` inside `synchronized (listener)`. That is exactly the place where the comments explain the locking pairs with the timeout task's null check. The naming hides which object is locked and which field is cleared.

I'm renaming the locals to `firstRequest`, `updated` and `entry`. With `entry` the lock target and the field being nulled are easy to tell apart. `updated` matches the parameter name already used by `finishPending`. I'm deliberately keeping the order intact. `cancelTimeout` still runs before the synchronized block. The callback still fires before `entry.listener` is set to null. The down flag is still set before `finishPending`. The pending token is still committed and cleared on every response, even one that fails to parse. Reordering any of these would change the exactly-once guarantee, so this stays a pure rename.

The casts go too. The `(ExpResult)` on `JsonParser.parse(response, ExpResult.class)` and the `(ExpCallback)` on `callbacks.get(i)` are only redundant if `parse` is generic over the class argument and `callbacks` is a typed list. I need to confirm both signatures before dropping the casts, otherwise the code stops compiling. The same applies to replacing `cn.evrorio.analysis.DataTags` with a plain `DataTags`. I have to check that the simple name resolves to that class through the package or an import and not to some other `DataTags`.

The same cleanup is happening in neighbouring classes: `PvTracker`'s generics and parameter names, and `AnalysisPrefs` and `EventDBAccess` locals. Those should stay consistent, but nothing in them should alter logic. For tests I'd pin down a few things. A response delivers the result to every callback. Every pending listener fires exactly once with the `handleResponse` outcome, even when its timeout races the response. An unparseable response still stores the pending token, clears it, sets the down flag and reports false. The first-request flag is cleared after the first response.